Clicking a genre tile, a search result, a studio or a network opens a discover list at a path with the id glued onto the end, such as "/discover/movies/genre/12". The discover list should instead get a base path plus a query carrying the id (genre, studio, network, keywords), so those lists load their media correctly.

Right now ItemClickLambda builds one path string. For kind 0 it picks "/discover/tv/genre/" or "/discover/movies/genre/" by the MediaRow's tv flag and appends the id. For kind 1 it appends the id to ThemeStateHolder.listPath. It then calls LocalsHolder.openList with that string, which navigates to the "list?path=&title=" route. RowClickLambda does the same thing for studios and networks. The id belongs in a query parameter on "/discover/tv" or "/discover/movies", not in the path, so openList takes a separate query map. Its route becomes "discover?title=&path=&query=", with each part URI-encoded and the query joined as "k=v&…". The destination behind the old "list" route probably needs a look.

For genres the key is always "genre" and only the path depends on tv. For search results the key differs by result kind: studio, network or keywords. So ThemeStateHolder needs a queryKey alongside listPath, and every place that constructs it needs updating, which probably means checking the search screen. I could have parsed the trailing id back out of the old paths, but that is fragile; carrying the key explicitly is cleaner. In the else branch I reuse the name kind for the holder, which shadows the field; that is legal, though possibly confusing. A test should check that a tv genre click navigates with path "/discover/tv" and an encoded "genre=<id>" query, that a movie studio uses "studio", and that titles containing "&" survive encoding.